Tapping an episode in the player's episode list does not work reliably. The click handler decides whether to play the episode, show the "watch ads to unlock" dialog, or do something else based on the signed-in user's premium status. It reads that status through an adapter field that is not always the account object. It also imports the source click handlers from a package location that no longer matches where they live. The "go pro" button in the unlock dialog is wired to the wrong listener. The goal is for the episode click to compile and to route each tap correctly and consistently.

When an episode row is tapped and the season has videos, the listener compares two values. One is the premium flag of the current PlayerArgs, taken from the EasyPlexMainPlayer's player controller. The other is the user's premium flag. Depending on the pair, it plays the episode directly, shows the unlock dialog, or plays for a premium user on non-premium content. In every branch that checks it, the user side comes from episodeViewHolder.adapter.apiProvider.getUser(). In the first branch, though, the very next statement calls episodeViewHolder.adapter.sessionManager.getUserInfo(). So the adapter already treats sessionManager as the account holder.

That mismatch is the problem. The only place I can see an apiProvider that is the account is the AdConfigurator subclass, which sets apiProvider to its AuthManager session. The base EpisodesAdapter takes network.ApiProvider arguments as well as the session, so a field named apiProvider is ambiguous there. It probably is not the account at all. Reading getUser() from sessionManager is the consistent choice: it is the object the same branch already uses, and it works for every adapter, not only the subclass. I prefer this to casting the adapter to AdConfigurator. A cast would tie the listener to one row type and fail on plain EpisodesAdapter rows.

The imports of SourceClickHandler and SourceClickHandler2 also need to change. They now resolve as nested types under SourcePlayerController.SettingsDialogHandler, so the top-level app.playback references no longer point at the right classes. I only update the import paths. Their usage elsewhere in this file should not need to change, but I still need to look at each use to confirm the constructors match.

In the unlock dialog, the text_view_go_pro button uses ItemClickListener(context2, dialog4). I am switching it to SettingsDialogClickListener(context2, dialog4, 0). That listener takes a mode integer, and I believe 0 is the mode that opens the upgrade screen and closes the dialog. I should confirm that against the listener before relying on it. The other two dialog buttons stay as they are: the watch-ads view keeps the SeriesFragment handler, and the close button keeps DialogDismissClickListener(dialog4, 4). The ItemClickListener import may then be unused. I will check whether anything else in the file still needs it.

The branch logic itself does not change, only where the user's premium value comes from. So the outcomes for each combination of settings and flags should be what they were meant to be. One edge case is sessionManager.getUser() returning a user whose premium is null, since intValue() would then throw. The old path had the same exposure, and I am not changing that behaviour here. Another is the empty-videos case, which still shows DialogHelper.showNoStream and returns before any premium check runs.

A test should build the adapter with a session whose user premium is 1 and a PlayerArgs premium of 1, and assert that playEpisode runs. With watch-ads enabled, a non-premium PlayerArgs and a user premium of 0, the test should assert that the dialog appears. It should also assert that the go-pro view carries the settings-dialog listener. Finally, with a premium user and non-premium content, playEpisode should run. Each case should use a plain EpisodesAdapter as well as AdConfigurator, so that nothing depends on the subclass's field.